On the "add videos to playlist" screen, leaving right after opening it, before the first list appears about half a second in, is not handled. The delayed first display still runs against a screen that is already gone and can break the app. Leaving at once should be harmless, and a freshly reopened screen should still close normally on Back.

VideoOrFolderFragment posts a Runnable through MainHandler with a 500 ms delay, and it calls showContent(type, null) with no check on the fragment's state. If the user leaves ActivityAddVideoToPlayList within that window, the fragment is detached when the Runnable fires, but showContent still runs. It probably touches the fragment's manager or context and either throws or leaves stale state behind. The least invasive fix is to guard the call with isAdded(), so the delayed work becomes a no-op once the fragment is gone. The other route the code suggests is to keep a reference to the Runnable and remove it from MainHandler when the fragment is destroyed. That needs more bookkeeping and a lifecycle override, and the guard covers both detach and destroy. I'll also update the comment above the post so it says the first screen only appears if the fragment is still there. The part about setKeyword only storing the keyword while currentFragment is null stays true.

The test in VideoPlayListActivityTest should reproduce the real sequence. Open the add screen from a playlist, tear it down through pause, stop and destroy, then idle past the delay, 600 ms, so the pending Runnable runs on the dead fragment. Then open the screen again, let it settle, press Back and assert that it is finishing. That checks that the leftover callback neither crashes nor disturbs the next instance.